The record page's Next button has no reliable signal for when it may be pressed, and nothing outside the record control core can stop an in-progress recording with a stated reason. Next should become available only once something has been recorded, and other parts of the page should be able to stop recording cleanly.

Right now RecordControlCoreComponent tracks segments and recordDuration and republishes a RecordState through publishRecordState, but it exposes no yes-or-no answer for whether Next makes sense. Any caller would have to derive that from the full state, and each might do it differently. Stopping is internal: sendStopEvent and stopRecord exist, but outside callers can't combine them. I'll add a LiveState<Boolean> that starts false and is set in publishRecordState to recordDuration > 0. That place already runs whenever segments or duration change, so the flag stays in step with RecordState, including after segments are deleted back to zero.

I'll also add a public stopRecording(event) that sends the stop event before calling stopRecord, so listeners learn the reason first. The Next click handling, probably through NextClickEvent, and the presenter-state busy/shown checks still need wiring elsewhere. A test should check that the flag is false initially, true after some duration, false again when it drops to zero, and that stopRecording dispatches the event before stopping.